In the order list, if a pull-to-refresh fails (for example, with no network), the header stays in its refreshing state and never returns to "下拉刷新". A failed refresh should end the refresh and put the header back to idle, so users can pull again.

The success path of the list's refresh probably resets the pull header, but the failure path seems to skip that reset. After an error the header stays stuck showing it is still refreshing. The fix belongs in the order list's refresh callback, and I still need to look at it to find where the error branch returns without stopping the refresh. Resetting the state on every outcome, not only on success, covers this and any later error cases.

I will extend retryLoadsTheFirstPage rather than add a new test. That test already gets the activity from an error state to a loaded first page, which is the right place to start a refresh. I call shop.offline(), take the header from the ListView adapter at position 0, and click its first TextView child to start the refresh. That child lookup is a cast I make, and a cast alone does not make the test need `throws Exception`. After shop.settle(), the test asserts the header text is back to "下拉刷新". That text is what a user sees, so it is the best thing to check.